When the route finder opens, it should load the transit and the walking routes through the app's own startup step for that screen. Today the screen starts the loads itself, and that step is not part of the build. The step also records whether the location grant is held, and the screen never gets that. The wanted outcome: both routes load, a failure in one travel mode is reported only for that mode, and the grant state is recorded.

Right now the route finder's content starts one coroutine per travel mode on the view model's scope, each with its own RouteErrorHandler and RouteLoadTask. This copies what kind 6 of SuspendTask does, but SuspendTask stays out of the build, so kind 6 never runs. Kind 6 does more than the copy. It reads the location permission status. When asked to (flag) and the grant is missing, it navigates to a RouteDestination instead of loading. When the grant is held, it sets a captured boolean state to true. I'm moving kind 6 whole into SuspendTaskKinds, which is in the build and already holds kind 8 for search, and I'm deleting it from SuspendTask. I'm not keeping the inline copy in the screen. One place for this logic keeps the per-mode error handling and the grant flag together.

SuspendTaskKinds needs imports for viewModelScope, launch, RouteFinderActivity and MutableState, the last under an alias so the cast reads as MutableValue. The screen then remembers a mutableStateOf(false), launches on the activity's lifecycleScope, and runs kind 6 with flag false and extra null. With flag false the navigate branch never runs, so the null extra is never cast. Elsewhere I add the helpers kind 6 calls: getLocationPermissionStatus, isGranted and navigate. A test should open directions from its link, signed in, and check that both transit and walking routes appear. It should probably also check that a failure in one mode leaves the other's routes listed.